The EBCDIC-to-ASCII conversion Ant task currently swallows its failures. When the source file is missing or the conversion fails, it only logs a severe message and the build carries on as if it succeeded. It also never closes the reader or writer. A failed conversion should fail the build, and the files should be released whether the conversion succeeds or not.

Right now execute opens a FileInputStream on ebcdicSourceFile and wraps it in a Cp037 reader. It opens a FileOutputStream on asciiDestFile and wraps it in an ISO-8859-1 writer, then copies line by line. Any Exception lands in a catch that just calls logger.logp with EBCDIC_CONVERT_EX, so Ant never sees a failure. The reader and writer are locals inside the try, so nothing closes them, and on the error path they leak. The output may also never be flushed unless the loop body closes them, which probably still needs a look.

I'll declare br and bw as null before the try and assign them inside it. The catch keeps the log and also throws a BuildException with the same message, chaining e. A finally closes both with Ant's FileUtils.close, which accepts null and ignores close errors, so a failure before either stream opens is still fine. I could rethrow the raw exception instead, but Ant expects BuildException from execute, and the sibling TrimFilePath task is taking the same approach. The test should first run the target with no ebcdic input and expect it to fail. It should then write Cp037 bytes and check that the decoded ascii content is correct.